The log's clear() routine leaves some fields set from the previous entry: the source topic title, topic order and order, plus rVid. Those values can then show up in unrelated log entries. Separately, the background public-IP lookup writes the shared ip property of the log object, so it can interfere with log state it does not own. Each log should start clean and the lookup should stay self-contained.

clear() resets a long run of string fields to "", such as fromVRid, fromSession, query and vRid, but it skips fromTopicTitle, fromTopicOrder, fromOrder and rVid. Because of that, a cleared log can still carry the previous entry's topic context. I will reset the two strings and rVid to "". I will reset fromTopicOrder to -1 rather than 0, because it is probably an Int where -1 means unset and 0 could be a real position. I should still check how senders treat -1 before leaving it that way.

The public-IP runnable reads checkip into the object-level ip field and then copies it into hsParams["ip"]. Its comment says this is acceptable because clear() resets ip later. That depends on ordering, since the runnable works on a background thread. I will declare a local ip in run(), initialised to "" so that a failed read still puts an empty value into hsParams. I will then fix the comment to match. Tests should confirm that every field, including the new ones, is at its reset value after clear(), and that running the runnable does not change the shared ip.